Several data-binding classes and a fragment still look up view ids through the fully qualified `com.bengalimatrimony.R` class, while the other entries around them use the short `R`. The new binding classes for this app live in `com.seldenor.databinding` and import `com.seldenor.R`. These stray references point at the wrong package's resource class. The app builds under the new package, so every one of them needs to resolve against the current app's R class. Otherwise the build fails, or views get bound to ids from a package the app no longer uses.

In the view-profile binding, the static block fills `sViewsWithIds` with short `R.id` references. Four of them are fully qualified to `com.bengalimatrimony.R`: `vp_ProgressBar` at slot 4, `accpt_mem_img` at 25, and `vp_err_msg` and `vp_err_tap_msg` at 32 and 33. The contact-filter binding has the same pattern in several entries, and `SearchSelectList` calls `findViewById` with `com.bengalimatrimony.R.id.vp_ProgressBar`. The app's new classes import `com.seldenor.R`, so these qualified references probably no longer match the package that generates R. That would break compilation, or bind ids from the wrong R class.

I will requalify each of these references to `com.seldenor.R` and leave the slot numbers as they are. The comment in this file warns that moving a slot without also changing the constructor cast puts the wrong view into a field. The other file's comment says each id still needs its own unique slot, so keeping the numbers fixed is the whole point. I could collapse the references to the short `R`, but I would first have to check which `R` each file imports. Using the explicit package is the direct one-to-one substitution and carries less risk.

I still need to search the project for any remaining `com.bengalimatrimony` references, including manifests, Gradle configuration and other bindings. A useful test inflates the view-profile layout and checks that the fields for the progress bar, the accept-membership image and the two error texts are non-null and have the expected view types.